The precompiled JSP page classes, including editAllowedIPOnServerTop_jsp, still use the old javax.servlet, javax.servlet.jsp and javax.el APIs. We are moving to a Jakarta-based container, which expects the jakarta.* namespace. Under that container these pages either fail to load or cannot bind to the request, response and page context types it provides. The pages should build and run against the Jakarta APIs and behave as they do today.

This page class imports ExpressionFactory, DispatcherType, ServletException, the HTTP request and response types, JspFactory, JspWriter, PageContext, SkipPageException and the tag interfaces BodyTag, JspTag and Tag, all from javax. Its static block also puts "javax.servlet", "javax.servlet.http" and "javax.servlet.jsp" into packageImports, which the page reports to the container as its imports. The page still extends org.apache.jasper.runtime.HttpJspBase. A Jasper built for Jakarta calls _jspService with jakarta types, so the javax signatures no longer line up. The fix is a namespace change, not a logic change. Every javax.el and javax.servlet reference becomes jakarta. The "com.ixdaria.atl.jsp.IConstant" entry in classImports stays as it is.

I could regenerate these pages with a newer Jasper instead, but that would churn the hand-kept comments and layout the sibling pages carry. Renaming in place keeps the change small and easy to review. The reported package strings matter as much as the imports, since the container probably uses them when it resolves EL names. So I update the strings as well as the types. The same edit is needed in editUserHomeTop_jsp, editUserTab2_jsp and customFile_jsp, and in the other generated pages. That includes fully qualified uses inside method bodies, such as the _jspService signature and the DispatcherType.ERROR check. A test should load each page under the Jakarta container and render it through a GET. A grep for any leftover javax.servlet or javax.el reference should come back empty.